Tapping the capture area around the shutter and tapping the shutter button itself are handled by separate listener classes, which risks the two drifting apart. The same split exists on the splash screen between the skip and enter buttons. The capture area should take a photo exactly as the shutter does, and skip should behave exactly like enter, with the redundant listener classes gone.

Right now `CameraFragment` wires `captureLayout` to a `CaptureLayoutClickListener` and `shutterButton` to a `ShutterClickListener`. The intent is plainly the same action, so I point `captureLayout` at a new `ShutterClickListener(this)` and drop the import. Then nothing references `CaptureLayoutClickListener`, and its class can be deleted. I could instead keep the capture-layout class as a thin wrapper around the shutter path, but that would keep the two-class split I'm trying to remove. The splash binding gets the same treatment: `skipButton` now gets an `EnterClickListener` and the `SkipClickListener` import goes away. I still need to confirm that no other code uses either removed class before deleting them.

While I'm in `onDestroy`, I'm dropping the null check on `orientationListener` and adding a comment. The comment says the field is assigned through `initOrientation` from `onViewCreated`. That only holds if `onViewCreated` always runs before `onDestroy`. If the fragment is destroyed before its view is ever created, the call would throw, so that lifecycle path needs checking before I rely on it. Tests should check two things. A tap on the capture layout and a tap on the shutter button should lead to the same capture behaviour. On the splash screen, skip and enter should lead to the same result.